The edit screen's view model exposes events under names that have nothing to do with what they trigger. Tapping "delete material" sets `loadingVisible`, "crop picture" sets `editable`, "enter animation" sets `saveEnabled`, and "add mask shape" sets `busy`. Background picture and video selections go into `coverPath` and `bgImagePath`. Anyone reading the activity or the function bar has to memorise this mapping, and misreading it is easy. The events and paths should carry names that say what they mean, and the app's behaviour must not change at all.

The activity observes about a dozen view-model LiveData fields. Eight of them fire a UI action when a function-bar button writes to them. The names read like state flags: `busy`, `loadingVisible`, `undoEnabled`, `redoEnabled`, `editable`, `saveEnabled`, `playing` and `previewVisible`. Yet each is only a one-shot request to open a dialog or act on the current text controller. For example, `undoEnabled` calls `replaceSelText` and `playing` calls `showMoveAniDlg`. The two background paths are mislabelled as well. `coverPath` feeds `setBgPic`, and `bgImagePath` holds a video that feeds `setBgVideo`. The mismatch is the whole problem. Nothing is broken at runtime, but the code reads as if an "undo enabled" flag replaces text.

I'll rename rather than restructure. Each field becomes an `...Requested` name after the action it triggers, for example `deleteMaterialRequested`, `editTextRequested` and `addMaskShapeRequested`. The paths become `bgPicPath` and `bgVideoPath`. I'm keeping the existing "set value true and observe" pattern and not moving to a single-event wrapper or a sealed command type. Changing the delivery mechanism could alter redelivery on rotation, and this change should be purely nominal. Whatever redelivery behaviour exists today stays as it is.

The declarations in the view model have to change. So do every writer, meaning `FuncBarView`'s button handlers and `SelectBgMaterialDlg`'s video and picture branches, and every observer here, including the comment above the mask-shape observer. I still need to search the rest of the project for other readers or writers of the old names, since any I miss will fail to compile rather than misbehave. A good check is that each function-bar button still opens the same dialog or action it did before the rename. Picking a background picture must still call `setBgPic`, and picking a video must still call `setBgVideo`.